The download service for APK updates has naming that breaks the usual Java conventions. The method that sets up the download notification starts with a capital letter, and the local Bundle variables are misspelled as "bunde". Bring these names in line with standard style so the class is easier to read and maintain. Behaviour must stay exactly the same.

In DownloadApk, the private method that creates the NotificationManager and the in-progress Notification is named ResetNotification. That capital initial makes it look like a type rather than a method. Both onStart and the completion path also use a local Bundle called "bunde", which reads as a typo. onStart reads the "url" extra from it. The completion path puts downPath under "appurl" before handing it to InstallApk through a PendingIntent. This is purely a rename: the method becomes resetNotification and the locals become bundle. The "url" and "appurl" keys and the call order in onStart stay untouched.

The method is private, so the only callers to update should be inside this class. The onStart call is one. I still want to search the class for any other use of the old name before compiling. The Bundle variables are local and cannot leak. No test needs to pin anything new. A build, plus a quick check that the download notification still appears and that InstallApk still receives "appurl", confirms nothing shifted. Other files may get similar cleanups, but this class stands alone.